When the drawing-catalogue sync cannot create a folder in PLM, for example because the drawing number is too short to decode a profession name or the project number is empty, the failure is only printed and the sync still answers "OK". The folder tree then ends up with empty-named levels, or is missing levels, and nobody hears about it. A failed folder or project creation should make the sync answer 500 with the reason, for instance the missing name, and nothing should be built beneath the failed level.

Right now createWorkspaceVault catches every exception, prints the stack trace and returns objectId, which is probably still empty. createWorkspaceVaultProcess also catches and prints, and then carries on to the next level with whatever parent id it has. So when PLM refuses an unnamed object, the caller never learns of it. The profession lookup makes this worse. It checks `drawingNo.length() > startIndex` and then calls substring(startIndex, endIndex). A number longer than startIndex but shorter than endIndex throws inside the lookup's own try block. That leaves an empty profession name, and the vault creation then fails without any notice.

I want the exceptions to travel up instead. I will rethrow in both catch blocks and declare `throws Exception` on createWorkspaceVaultProcess. The vault creation method probably already declares it, but that needs a check. CSSCWorkspaceUtil's project creation needs the same rethrow, and ContextService.getContext should rethrow too, so a failed connection surfaces as an error. The catch in CSSCService that sends the failure mail should then catch Exception, so a mail error does not hide the 500. I am choosing propagation over a null check on objectId because the caller already maps exceptions to serverError with the message. I will tighten the bounds check to `length() >= endIndex` so the substring cannot throw. I will also close each properties InputStream once it has been loaded.

The tests should pin down several things. A too-short drawing number should return 500 with a body containing "缺少名称", and no "level" folders should exist for that project. An empty project number should also return 500 with that reason. The existing test that expected "OK" with empty names has to be replaced.